The storage check takes its parameters named mCurrentBytes and mTotalBytes, which follows the member-field "m" prefix convention even though they are plain method parameters. Callers and readers are misled into thinking they refer to instance state. The names should follow ordinary parameter naming, with no change in behaviour.

Right now hasEnoughSpace in StorageUtils is a static method. It reads the block size and the available block count from a StatFs on the external storage directory. It returns false only when totalBytes minus currentBytes is strictly greater than availableUnits times unitBytes. That means an exact fit returns true, which agrees with the doc comment. The trouble is only the names: in a static method the "m" prefix has no field behind it and suggests state that does not exist. I am renaming the two parameters to currentBytes and totalBytes and updating their single use in the comparison.

Java callers pass arguments by position, so no call site breaks. The comparison, the strict greater-than and the exact-fit case all stay as they are. The other files in this change probably carry the same naming cleanup, and I should look at them. A test with 10 MB total, 4 MB done and exactly 6 MB free should still return true.